The screens that build a Compose column declare the result of `Re.A_2.t(composerImpl, fillMaxSize)` with the unclear type `R0.s_2`, not the `androidx.compose.ui.Modifier` it stands for. This makes layout code hard to read. Every screen should declare modifiers as `androidx.compose.ui.Modifier`, without changing behaviour.

In this screen, the column setup gets a measure policy, the compound key hash and the composition local map. It then materializes the modifier through `Re.A_2.t(composerImpl, fillMaxSize)` and stores the result in a local typed as `R0.s_2`. That name tells a reader nothing, while the value is used as a Compose modifier. The same pattern appears in the other screens, such as `MaterialScreenKt`, `ConfirmDraftScreenKt`, `CameraBatchScanScreen` and `AddConsumablesToTruckScreen`. In those, padding and fill helpers like `c_2.t`, `c_2.x`, `c_2.w` and `I0_2.f` also produce locals typed as `R0.s_2`.

I am changing only the declared type of each local to `androidx.compose.ui.Modifier`. I am not wrapping or casting the values, so nothing changes at runtime. This depends on `Re.A_2.t` and the helpers returning, or being assignable to, `Modifier`. I still need to check their signatures. I also need to check whether the consumers the locals are passed to, such as `T4_2.w`, accept `Modifier`. If they don't, the method declarations need to change too. Compiling all the touched screens is the main check. Existing UI tests should pass unchanged.